The photo album has several crashes and wrong behaviours. A video in the grid crashes the adapter, which only draws image cells. Closing the preview without a result intent crashes the album instead of closing it. Under a locale that uses a comma as the decimal separator, turning on "send original" crashes. A recorded video is pushed into the crop screen. Checking "original" in the preview can select past the limit. An album list with no buckets should simply be empty. Each case should behave sensibly, and each fix needs a test that holds it in place.

I am starting with the grid. `PhotoAlbumAdapter.getView` builds a `PhotoAlbumItemView` only when the cell type is 1, and it casts `getItem(p)` to `Media.ImageItem`. A `Media.SectionEntry` for a video falls through that, or it fails on the cast. The cell view and its loader interface both take `Media.ImageItem`, so I am widening `bind` and `ItemImageLoader.loadImage` to `Media.MediaItem` and letting type 2 share the type 1 branch. I am not adding a separate video view. The cell does nothing image-specific beyond handing the item to the loader, so the narrower type was the only thing in the way. The host's media store has no video thumbnails, so the test sets the video into the adapter directly and asserts that position 3 comes back as a `PhotoAlbumItemView`.

Next is the preview result. In `BaseAlbumActivity.onActivityResult`, request 500 calls `data.getIntExtra` before the null check that follows it. A RESULT_OK with no intent therefore throws. The existing condition already sends a null `data` down the closing branch. So the smallest fix is to read the state as 0 when `data` is null and leave the branching alone. A null intent then ends the album with RESULT_OK, which is the outcome the comment now describes. The test opens the preview from a grid click, feeds back RESULT_OK with null, and checks `isFinishing` and the result code.

The original-size figure is built by formatting a zero BigDecimal with `DecimalFormat("#.00")` and parsing it back with `Double.parseDouble`. Under `Locale.GERMANY` the formatter writes a comma, and the parse throws. Rewriting the method is not worth it, because it always yields zero anyway. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the current output everywhere and removes the locale dependence. The test switches the default locale to German, restores it in a finally block, clicks `originalLayout`, and expects the text "原图(0.0)". It also resets `SelectionManager`'s origin flag first, so the click toggles from a known state.

For the camera, `CameraHelper.launchCamera` chooses `ACTION_VIDEO_CAPTURE` when the request code is `MODE_VIDEO`. The result handler for 8209, however, cannot tell which kind of capture it was and always opens the crop. I am recording the mode in `currentMode` at launch and skipping the crop when it was video. I prefer this to inspecting the returned intent, because the capture result carries nothing reliable about its kind. The test launches with code 2, checks that the started intent is the video action, returns RESULT_OK, and asserts that no further activity was started.

Two behaviours have fixes outside the parts I have traced here, and they still need a look. The first is the origin checkbox in `ImageSelectPagerActivity`. With `select_num_limit` at 1, selecting the first item through `title_right_image`, moving to page 1 and checking `check_origin` should leave exactly one selected. Checking origin probably selects the current image without consulting the limit. The second is `AlbumListAdapter.setBuckets(null)`, which should give a count of 0 rather than throwing. Its test builds the adapter with a null second argument.

Other parts of the same work touch the image viewer and avatar upload. There, an unreadable local file now toasts "图片保存失败" and returns instead of continuing, and `showOriginButton` becomes package-visible. Their tests live in `ImageViewerTest` and `AvatarTest`. In this test file I only need the new imports: `Media`, `PhotoAlbumItemView`, `CheckBox`, `assertNull`, `ArrayList` and `Locale`.